The long-press options menu in the live player reads its labels, preference keys, URL pieces and VLC options from string-holder classes whose accessors have names that say nothing about their content. Several hold identical text under different names, and one favourite-label accessor is named for "remove" while it returns the "add" text. This makes the menu and URL code hard to check and easy to break. Every accessor should be named for what it returns, duplicates should be merged, and every label, key, URL and player option must stay exactly as it is today.

The player's long-press handler, playVideo, the channel-switch routine, the surface setup and showAudioTracksList all read literals from two string-holder classes. Many accessors there have names that describe nothing, such as getDecryptedString055, lookupText31, decodeString207 or getTableString16, and the reason for those names is unclear. To find out what a menu row or URL fragment says, I have to open the holder every time. Some text also lives under several names: "Remove from favourites" sits behind decodeString303, getDecryptedString084 and getStringConstant072, and "window" behind both getLookupString07 and decodeString207.

The worst case is getRemoveFavoriteLabel, which returns "Add to favourites". The call site that un-favourites a channel sets slot 1 of pkg_datas to it, which is the right text but reads as the wrong one. Anyone fixing what looks like a bug there would break the toggle. So I want names that match their values, and I want to change no value at all.

My plan is to rename each accessor for what it holds and fold the duplicates into one. Where a meaningful accessor with the same value already exists, I point callers at it instead of adding another. For example, the second contentUri build should use the same getUrlSegment, getUrlSeparator and getStreamExtension as the first. The channel-switch path should use channelPosKey, favoriteOptionLabel and streamUrlSuffix, playVideo should use ratioSeparator, and the surface setup should use windowServiceName. I am not merging the two holder classes. Both are used across other activities, and a merge would be a much wider change than this clean-up needs. The same approach applies to AccountActivity's accessors.

The part that needs care is getRemoveFavoriteLabel. I am changing it to return "Remove from favourites" and moving the old text to a new getAddFavoriteLabel. The un-favourite branch must then call getAddFavoriteLabel, and both favourite-adding branches must call getRemoveFavoriteLabel. Every other caller of the old getRemoveFavoriteLabel across the project still needs a look, because a caller I miss would quietly flip its label.

A few replacements I cannot confirm from the values in front of me. lbl2 and the grid branch's slot-0 text both move to getGridViewLabel, which I expect returns "Show as list" like the two names it replaces. lbl1 moves to getListModeLabel, which returns "Show as grid". In the encrypted holder, ratioSeparator, streamUrlSuffix and windowServiceName probably return ":", ".ts" and "window", but I should check before deleting getDecryptedString212, getDecryptedText31 and getDecryptedString065. A wrong separator would produce bad aspect strings or stream URLs. A wrong service name would make the WindowManager cast throw a ClassCastException.

What else has to change: every removed accessor needs its callers found, which is why AccountActivity and other files are being updated too. After that, the build is the first check. A unit test should pin each accessor to its literal, in particular getRemoveFavoriteLabel to "Remove from favourites", getAddFavoriteLabel to "Add to favourites", getUrlSeparator to "/" and getStreamExtension to ".ts". It should also check that both contentUri paths produce domain, "live/", user, "/", pass, "/", id, ".ts". A UI-level check should toggle a channel's favourite state from the long-press menu and confirm slot 1 alternates between the two labels. It should also confirm that switching to grid sets slot 0 to the same text as before, and that the VLC argument list still contains the network-caching, no-drop-late-frames, no-skip-frames and rtsp-tcp options in the same order.